The mobile event logger's callers use different argument names for the same fields: here `name` and `elementId`, elsewhere `context`, `eventTarget`, `component` and `uiEvent`. The device details screen should use the logger's single naming (`screenName`, `uiElementName`) so its calls match the rest of the app and stay readable. The logged values must not change.

In `BiometricDeviceAdminViewModel`, `disconnectDevice`, `makeDefaultClicked` and `syncClicked` call `logButtonClicked` with `name = "device details"` and `elementId` set to "remove device", "make primary" or "sync". `onAppear` and `onDisappear` pass `name` to `logOnResume` and `logOnPause`. Other view models pass the same fields under other names. The logger's parameters are probably settling on `screenName`, `uiElementName` and `eventName`. If so, these call sites have to move to those names, or they will bind to nothing or to the wrong parameter. I keep named arguments and do not switch to positional ones. The article facade shows why: positional calls full of nulls move values silently when the parameters are reordered.

Only the argument labels change. The string values stay exactly as they are, so analytics keeps seeing the same screen and element names. The repository, navigation and sync logic in these functions is not touched. I still need to check every other caller of `MobileEventLogger`, including the list view model and the facades. A test should check that each action logs screen "device details" with the right element name.